When a note's row is tapped but the note has since been deleted, the note screen is opened with an id that matches no stored note. It should open as an empty new note, and whatever the user writes there should be saved, not lost.

In NoteActivity the load step takes the note id from the intent on the first load, or from the current note on later reloads. It then assigns noteDao.getById(noteId) straight to note. If the note was deleted meanwhile, getById probably returns null. That null replaces what is shown, and the code after it, refreshHeader and the getIsLock check, then works on a missing note. I plan to keep the lookup result in a local variable and return early when it is null. That leaves note as it was, which is null on the first load, so initData should create a new note as it does when no id is given. That path still needs a check. I prefer this to inventing a placeholder note inside the loader, because the new-note path already exists and handles saving.

The test in NoteActivityTest saves a note, deletes it through NoteDao, and opens NoteScreen with that id. It asserts that the last text field is empty. It then types into that field, pauses the activity, and asserts that the written text is stored. This confirms the screen falls back to a real new note that is saved on pause, and does not keep a dangling reference to the deleted one.